When a dataset column holds a reference to another dataset (a value like "ref$peers"), each row should show the referenced rows that match that row's own values. Today a row whose parameter value is NULL can show the peers of the row before it, and the result string assumes every referenced value is a String. Each row should stand alone, and an empty match should give an empty string.

In JDBCDataset, checkRefs builds the referenced value by looping over the rows of the referenced dataset. It joins the first column of each row with ", " and stores the result through drc.setValue. It casts each value to String before appending, so a referenced column that returns a non-String would fail. Appending the object itself is enough, since the StringBuilder converts it. The wrong-row problem probably comes from how the referenced dataset's parameters are filled per row. If a row's value for a parameter is NULL, the value left over from the previous row seems to stay in place, so the query runs again with the old department. I still need to check how the parameter values are copied into the referenced dataset, and make sure every row sets each one, including to null, rather than skipping the ones that are missing.

The test should pin this down with a teams table of two rows, both referencing a peers dataset filtered by dept = ?. The first row has department 'A' and the second has NULL. The first row should give "Ann, Cid", which I expect from the emp fixture and should confirm there. The second must give "", not the first row's list. Ordering by id in both datasets keeps the joined string deterministic. The test should also close the dataset.